Saving a view as an image to the album crashes the app when the save does not succeed and no file comes back. The user should get the "保存失败" toast in that case, exactly as when the saved file is missing, not a crash.

Right now saveImageToAlbum in FileHelper passes the result of ImageUtils.save2Album through Objects.requireNonNull before calling exists(). The existing comment already admits the consequence: when the save is refused and returns null, a NullPointerException is thrown. So the "保存失败" branch only ever covers a file object whose file does not exist. That makes a failure path, such as a missing storage permission or a bitmap that cannot be written, crash the app instead of telling the user.

My fix is to treat null the same as a missing file: show success only when file is non-null and file.exists() is true, and show the failure toast otherwise. Wrapping the call in a try/catch for the exception would work, but it hides the intent. A plain null check states it directly. Objects is then unused, so its import goes, and the comment should describe the new behaviour. A test should pin three cases. A null return shows the failure toast without throwing. A file that does not exist also shows the failure toast. A file that exists shows "保存成功".